The health indicator config screen, opened with V, shows its option buttons but not its "Health Indicator Settings" title. The title should be visible above the options whenever the screen renders, so players can tell which settings screen they are on.

Right now HealthConfigScreen.render calls renderBackground, draws the centered title, and only then calls super.render. In this version Screen.render probably paints the background itself before the widgets, so it paints over the title we just drew. Reordering is the simplest fix. I call super.render first, which takes care of background and widgets, and then I draw the title on top. I drop the explicit renderBackground call, because super.render probably already covers it and calling it twice just darkens the screen again. The title position and colour stay the same.

The test should open the screen through the V keypress path, as it already does. It then renders into a GuiGraphics and asserts that the drawn output contains "Health Indicator Settings", so any future change that hides the title gets caught. Separately, HealthIndicatorMod registers itself on MinecraftForge.EVENT_BUS even though it probably has no event handlers. I need to check that, and if it holds, I remove the registration and the unused import.